Shared YouTube links often carry a start time written as "90s" or "1m30s", and short youtu.be links often have a query such as "?t=90" after the video id. Today the suffixed start time crashes the player, and the short link's id keeps the trailing query text, so the wrong video id is used. Both link forms should open the right video at the intended time.

Right now parseStartTimeMillis reads the "t" query parameter, or "0" when it is missing, and calls toFloat on it. That works for "12" or "12.7", but any suffixed value makes it throw. I'll keep the numeric path as it is, using toFloatOrNull, and only fall back to parsing when that returns null. The fallback takes optional hours, minutes and seconds groups marked by "h", "m" and "s", and matches the whole string. That is simpler than splitting by hand. A value that does not match starts at 0 instead of crashing. The same goes for an empty string, because every group is optional. "1.5s" or an uppercase "1M" will not match, so they also start at 0, which I accept. Pattern must be imported from java.util.regex; I need to check the file's imports.

extractShortLinkId splits on "youtu.be/" and returns everything after it. For "youtu.be/ID?t=90" that gives "ID?t=90". I'll cut the id at the first '?', '&' or '#'. The existing try/catch still returns "" when the link has no "youtu.be/". Tests should check "90s", "1m30s", "1h2m3s", "12.7", a missing "t", an unparseable value, and short links with and without a query or fragment.